The device settings store keeps the strip's IC model and RGB colour order under the names "brightness" and "mode". Code that reads them is misleading. The Wi-Fi screen fills the IC picker from something called brightness and the RGB picker from something called mode, and people have to leave comments explaining what each field really holds. I'd like these two values exposed under names that say what they are, with every caller updated to match. The behaviour the user sees should not change. The point is that the next person who touches the status parsing or the pickers doesn't misread them.

Right now DeviceSettings.parseStatus writes the byte after the name into the brightness field and the byte after that into mode. WifiFragment reads them back as the IC index and the RGB order index. updateSettingsView uses getBrightness() for icText and getMode() for rgbText. The two pickers seed their selected positions from the same getters. The presenter does the same mapping too: CMD_SET_IC_MODEL calls setBrightness and CMD_SET_RGB_SEQ calls setMode. The data flow is consistent, and only the names are wrong. Because they are wrong, the fragment carries comments like "the selection comes from getMode(), which updateSettingsView keeps as the RGB order index".

I'm going to rename the fields and accessors to rgbOrder and icModel and keep the byte positions and semantics exactly as they are. I could have left the old names and added clearer wrapper getters. That would leave two names for one value, and the misleading ones would still be there to call. A straight rename is cleaner. In the fragment, the local `color` in updateSettingsView becomes `rgbOrder`, and the picker comments lose their translation notes. The parseStatus doc comment should describe the bytes as IC model, then RGB order. While I'm in DeviceSettings I'm also tidying a couple of parameter and loop variable names, such as tmpCount and iterating.

The -1 normalisation in updateSettingsView keeps working the same way. Unset values become count 1 and index 0 and are written back through the renamed setters. An out-of-range index coming from the device can still make rgbOptions.get or icOptions.get throw. That is existing behaviour and out of scope for a rename.

Every caller has to move together, or the build breaks: WifiPresenter's command handling, the fragment, and the tests. StoresTest already asserts parseStatus values. Those assertions should now check getIcModel() returning 2 and getRgbOrder() returning 3 for the sample frame, which pins down that the byte order didn't get swapped during the rename. I still need to search the rest of the project for any remaining getMode, getBrightness, setMode or setBrightness references.